The push integration code uses meaningless parameter names such as `s`, `str` and `i`, and it repeats bare string literals for the intent extra keys shared between sender and receiver. This makes the code hard to read and lets the two sides drift apart silently. Give parameters descriptive names and keep each key defined in one place.

In HmsMessagingService, onNewToken takes a parameter named `s`. It passes it to super, logs it, and forwards it to UtilForProxy.notifyTokenSuccess with PushOsType.HUAWEI. Renaming it to `token` says what it is and does not change behaviour. Further down, the message is put into the intent under the literal "HMS_REMOTE_MSG_KEY". MyHmsRemoteMessageService reads it back with its own copy of that literal. If one side were edited and the other not, getParcelableExtra would return null and the message would only be logged as null. I want both sides to refer to MyHmsRemoteMessageService.HMS_REMOTE_MSG_KEY, which already is or becomes a constant on that class. Its value must stay "HMS_REMOTE_MSG_KEY" so that producers and consumers still match.

The same cleanup runs through the other push receivers: Xiaomi names, vivo keys taken from PushProxy, and OPPO using RegisterInfo.REGISTER_OPPO. None of this should change behaviour. A test should send a RemoteMessage through the intent and check that the service reads a non-null message with the same id. It should also check that a new token still reaches notifyTokenSuccess with the HUAWEI type.